In WvSession, the method updateStatusWindow has a misleading name. It does not update any status window. It configures the CIR (communication-initiation-request) listeners from a mode and an address/port, for session start and stop. Rename it so readers understand what it does. Behaviour should stay exactly the same.

WvSession calls updateStatusWindow in two places. stopSession calls it with false when context.statusMonitor is non-null. The login path calls it with true right after it creates the CirManager as context.statusMonitor. Both calls pass AppConfig.getConfigInt((short)34) as the mode. The method body starts by setting up an address and port, with a branch for mode 1. So it really starts and stops the CIR listening channel and has nothing to do with a window. The old name sends readers looking for UI code. I'm renaming it to updateCirListeners. This matches the same naming cleanup elsewhere, such as MASTER_MAGIC2 becoming MASTER_END_MAGIC and cancelCommand2 becoming altCancelCommand.

The method is public final, so I need to search the whole project for other callers of updateStatusWindow and update them too. Inside this class there are only the two call sites. Nothing else changes: same parameters, same body, same call order. No new test is needed. The existing session start/stop behaviour should pass unchanged, and a compile check catches any caller I missed.